The create-order view model is still called CreateOrderViewModel2. The "2" says nothing about what the class is for, and it suggests there is an older version that should be avoided. We want the class to carry a name that describes its role in the create-order flow. Every binding that refers to it should be updated as well: the footer, the content, the fragment, and the order-confirmed screen. The app's behaviour must not change.

This footer binding imports CreateOrderViewModel2 from com.brarolix.menago.ui.createorder. It uses that type in three places: the local orderViewModel read inside executeBindings, the setOrderViewModel override, and the cast in setVariable for variable id 13. The field and the abstract setter and getter sit in CreateOrderFooterBinding, so the subclass has to follow whatever type the base declares. Once the class becomes CreateOrderFlowViewModel, this file stops compiling unless all three places change together. I am keeping the rename mechanical. I won't touch the dirty-flag masks, the variable ids 13 and 17, or the rebind logic, because none of them depend on the type's name. The same goes for the sibling bindings. The fragment binding and the order-confirmed binding cast to the fully qualified name under id 27. The content binding's abstract setViewModel is declared with the imported name.

I could add a deprecated CreateOrderViewModel2 subclass or alias so old references keep working. I don't think that helps here. These bindings are the consumers, and a shim would leave two names for one class, which is the ambiguity we want gone. The remaining work is to find every use outside these bindings: fragments that obtain the view model, layout XML variable type attributes, DI modules, and tests. Anything still naming the old class fails to compile, which makes misses easy to find. For testing, I want a check that setVariable with id 13 accepts a CreateOrderFlowViewModel and returns true. Another check should confirm that the order total still rebinds after setOrderViewModel.